The way feature flags are declared is being reworked, and the Iterable removal helper still checks the courier user-profile flag in the old form. It needs to read that flag in the new form. Both branches, the location-status update and the user update, should keep picking the same path as today.

Today the helper calls flagsUseCase.isEnabled(CourierUserProfileFlag).first() in two places. In the first, when the flag is off it builds a JSONObject holding only locationEnabled and sends it through iterableUserProfileUpdater.api.updateUser. In the second, the flag picks between updateDorleBexUseCase(status) and iterableUserProfileUpdater.updateUser(user, status). The flag's declaration is changing, probably from a bare object to something that exposes a single shared value. Passing the bare name will then stop matching what isEnabled expects.

I could build a fresh flag value at each call. But the repository or its fakes may key lookups on the flag value, so I'll pass the one shared value and keep the lookup consistent. The logic in both methods stays as it is; only the argument changes.

Other call sites of CourierUserProfileFlag need the same update. FlagsProvider implementers such as FlagsDeeplinkRouter now override flagsUseCase instead of featureFlags, so anything that read featureFlags through the interface still needs a look. Tests should cover both flag states in both methods. With the flag off, the helper sends only locationEnabled, or calls iterableUserProfileUpdater.updateUser. With it on, it calls updateDorleBexUseCase. Any fake flag source must answer for the shared value.